The barrage track no longer compiles. In the method that restyles the view from the gift's notice data, the compiler rejects the reads of `giftBean.noticeData`, even though they sit inside a null check. The gift, colour and image-loading call sites elsewhere are being aligned at the same time, and the project needs to build again. Barrage behaviour must stay as it is: the gradient background and the notice content still appear when notice data exists.

Right now the method checks `giftBean?.noticeData != null`. Inside that branch it reads `giftBean.noticeData` three times: for `barrageGraduateColorStart`, for `barrageGraduateColorEnd`, and as the last argument to `view.showNotice`. Kotlin will not smart-cast there. My guess is that `noticeData` is a mutable or non-local property, so the compiler can't prove it is still non-null after the check and treats it as nullable at each read. Without the gift bean or its `noticeData`, the view is not rebound, and that has to stay true.

The least invasive fix is to assert non-null with `!!` at those three reads and leave the surrounding structure alone. The other choice is to copy the value into a local `val` first, which is what `NoticeBannerTrack` does with `giftStyle`. That would remove the theoretical throw if the field changed between the check and the read. I'm keeping the assertion so the edit stays minimal. This runs during view binding, where a concurrent write seems unlikely, but that still needs a look. The `ColorParser.parseColor` calls and the `withAlpha` values stay as they are. A test should cover two cases: a bean with null notice data leaves the view's background untouched and never calls `showNotice`, and a bean with notice data sets the gradient drawable and passes that same notice data to `showNotice`.